On the English talk screen, each tap on the mic button creates a new SpeechRecognizer and never releases the previous one. Closing the screen leaves the last one alive too. Over a session these pile up and hold speech-service connections. Every recognizer should be released once it is replaced or the screen goes away.

Right now the click handler in EnglishTalk assigns a fresh recognizer from SpeechRecognizer.createSpeechRecognizer(getApplicationContext()) to mSpeechRecognizer on every tap. The old instance is just overwritten. Nothing calls destroy() on it, and the activity has no teardown for it either, so each tap leaks a recognizer bound to the recognition service. The simplest fix keeps the create-per-tap pattern that the handler already uses. Before creating, I destroy the existing recognizer if mSpeechRecognizer is non-null. I also add an onDestroy override that releases the current one before calling super. I'm not reworking it into a single reused recognizer, because the comments describe the per-tap design and I want to keep the change small. The existing comment gets updated to say the previous recognizer is released first.

The null check covers the first tap, and closing the screen without ever tapping. HindiTalk has the same handler and needs the identical fix. The shared parameterized TalkTest should tap twice, check that the first recognizer is destroyed and the second is not, then drive the activity controller through pause, stop and destroy and check that the second one is destroyed too. For that, the test has to keep the ActivityController and not just the activity.